The admin panel's feature override screen is out of step with the preference service. Each override entry points at an `is…Enabled` accessor, but the app's feature switches are exposed under other names such as `gameCenterEnabled`, `podcastEnabled` and `consentLaw25Enabled`, and several of them can only be read. As a result, the override list cannot be built against the service the admin screens now receive. It should work again so that toggling an override in the admin panel changes exactly the setting the rest of the app reads. QA and developers need this to force features on or off.

Right now `FeatureOverrideViewModel` builds a list of `Config` entries. Each one pairs a string resource, a property reference on `preferenceService` and the remote configuration default. The references use names like `isGameCenterEnabled`, `isPodcastEnabled`, `isStickyPlayerEnabled`, `isThematicListPostEnabled` and `isVerticalVideoSharingEnabled`. In `PreferenceServiceImpl`, though, the feature switches are declared as `gameCenterEnabled`, `podcastEnabled`, `promotePostsEnabled` and so on. Each returns a String from `configState(key)`, and until now they were `val`. The app component is also being set up to pass the concrete `preferenceService` into `FeatureOverrideViewModel`, so the references have to resolve against those real members. An override entry probably needs to both read and write its value, which means it needs a mutable property reference.

I am taking the direct route: point each `Config` at the existing property name. In the same pass I am turning the relevant switches in `PreferenceServiceImpl` into `var` whose setter writes the same key the getter reads through `configState`. The alternative would be to add `is…` aliases on the service. That would leave two names for every switch and a chance of them drifting to different keys. One name per switch keeps the admin override and the feature check reading the same preference.

Some names do not follow the pattern. Thematic list posts map to `thematicListPost` and vertical video sharing maps to `verticalVideoSharing`, neither with an `Enabled` suffix. I still need to confirm that these, along with `stickyPlayerEnabled` and `verticalVideoEnabled`, exist on the service under exactly those names and are mutable. The sticky player entry reuses the `balado` remote default, like the podcast entry, and that stays as it is. Switches such as `gameArchivesEnabled` and `gameSudokuEnabled` remain `val`. I should check whether the `Config` entry in the unchanged middle of the list references one of them, because if it does it will not compile against a mutable-reference parameter. Other users of the old `is…` names elsewhere probably need the same rename.

A test should build the view model with a real preference service and set each override through its `Config`. It should then confirm that the matching feature getter returns the new value, which pins down that every setter writes the key its getter reads. It should also check that an untouched switch still reads back `ConfigState.DEFAULT`.